Tapping a notification posted by NlpService should open the linked page inside the app, but the home map's "androidamap://openFeature" scheme doesn't recognise the OpenURL feature name, so the tap goes nowhere useful. An "OpenURL" feature that carries a non-empty url query parameter should open that url in the in-app web page. Notifications with web links need to lead somewhere.

Today MainIntentDispatcher matches featureName case-insensitively against MyLocation, Traffic, TrafficReport, TrafficHelp and SwitchCity. Each one builds a feature bundle and returns to the home page so DefaultFragment can act on "action_base_map_scheme". Any other name falls into the final else and returns false. The notification tap from NlpService probably carries featureName=OpenURL with a url parameter, so it is rejected. I add a branch before that else for "OpenURL". It only matches when uri.getQueryParameter("url") is not empty. Otherwise it falls through to return false, as an unknown feature does now.

A web page isn't a home-map feature, so routing it through featureBundle and DefaultFragment would be wrong. Instead I put the url into a fresh NodeFragmentBundle and call CC.startFragment with ExtendWebViewFragment, then return true at once. That skips the shared return-to-home path the other features use, which is where the early return comes from. The class doc comment should mention OpenURL too.

The test should post a notice through NlpService, take the saved intent from the notification's contentIntent, and open its data string. It then asserts that the last fragment is ExtendWebViewFragment and that its "url" argument equals the notice's url. The test also checks that a second notice sent through NlpServiceReceiverActivity doesn't add a second notification.